The redirect resolver in RedirectURL mishandles real-world redirect chains. Relative Location headers break it, its connections and executor threads are never released, and the resolved URL may not be visible to callers on other threads. It should follow redirects reliably without leaking resources.

Right now exec spins up a single-thread executor, opens an HttpURLConnection with instance redirects off, and loops while a Location header is present. Each Location is parsed with new URL(rightUrl), so a relative value like "/path" throws MalformedURLException and the chain stops. I'll resolve it against the current URL with new URL(url, rightUrl) and store the absolute form in resultUrl. I keep the raw value only for the market:// break, where it is already absolute. Each connection is replaced without disconnect(), so I disconnect once I have read the header. The executor is never shut down, so every call leaves an idle thread; calling shutdown() after submit still lets the queued task finish.

resultUrl is written on the worker thread and read elsewhere, so I'm making it volatile. OfferWallUtils gets the same treatment. A test should feed a relative redirect and check that the final absolute URL comes out, and check that a market:// target stops the loop.